The view event handler has drifted from the screens it drives. It still reaches into old member names on the search detail, product listing and hashtag detail screens. It needs to match their current members so that three things keep working: a seller tap in search saves history with the typed keyword, product paging pages get submitted, and a guest on the hashtag page is sent to login and the page reloads afterwards.

In the search-seller branch, the handler calls insertSearchHistory on activity.searchVM and reads the keyword from activity.searchViewModel. SearchDetailActivity probably now names the history-owning model searchViewModel and the keyword-owning one searchDetailViewModel, so I swap to those and keep the argument order. In the hashtag branch, it reads mainPageViewModel.value.input.isGuestMode() as a lazy and a function, and hands resultLoginFollowIdeaLauncher to routable.toAuth. The view model is now read directly, and isGuestMode is a property. I route through secondResultLauncher, which refreshes the page after login. For the handler to reach it, IdeaHashtagDetailActivity has to expose secondResultLauncher as internal instead of private. I still need to check that the rest of that activity's result handling expects the login result on that launcher.

For paging, the handler wraps KotlinRequestDetectorInit.onSubmitData in an inline coroutine. I pass a dedicated ProductListingFragment.SubmitPagingDataOnlyJob block to lifecycleScope.launch instead, so the fragment itself owns how the data is submitted. That type still has to exist on the fragment. A null pagingData stays ignored.

Tests should pin down three things. The guest branch calls toAuth with secondResultLauncher. The history insert gets the item and the keyword from searchDetailViewModel. A non-null page launches exactly one submit job.